The rewind and forward handlers in the music player activity are cluttered with redundant casts to long, on both the position reads and the 5,000 ms step. Tidy this arithmetic so it reads plainly, without changing how either button behaves.

Today onRewindClick subtracts a cast literal, (long) 5000, from getCurrentPosition(). onForwardClick casts getCurrentPosition() to long before storing it in a long, then adds another cast literal. Each cast is redundant. Assigning an int to a long widens it without a cast, and once one operand is long the other is promoted to long anyway. The casts only add noise around logic that the nearby comments describe carefully. I'll use the 5000L suffix in rewind, and plain 5000 in forward, where currentPosition is already long.

Behaviour has to stay the same. Rewind still acts only when the result is greater than zero. Forward still checks the position plus 5000 against getDuration(), sets the text with formatTime, and guards the narrowing to newPositionInt before seekTo. Nothing here changes the comparisons. A test should pin down the documented cases: rewinding from 12,300 lands on 7,300, rewinding within the first 5 seconds does nothing, and forwarding at 30,000 of a 32,000 ms track does nothing.